The poster editor is hard to read and maintain because many local variables and callback parameters have placeholder or misleading names. Examples are i1, s1, b1, aBoolean and ims; a variable called ytIcon that also holds the Twitter, Facebook, Instagram, LinkedIn and WhatsApp icons; numbered drawable1 to drawable7 previews; and a misspelled frameAsstesJson. On the finish screen, a field named videoUri usually holds the poster image's share URI. I want these renamed to say what they hold, with behaviour exactly unchanged, so future fixes in these areas are less error-prone.

Right now the editor activity works, but its names get in the way. The colour picker and the text dialog callbacks receive i1 and s1. The interstitial observers pass b1 into onSaveResult(Boolean aBoolean). The social-icon block declares a Bitmap called ytIcon in each of six else branches, even though only one of them loads yt.png. updateGradientPreview builds drawable through drawable7, and the reader has to work out which button each one feeds. onViewSelected calls its view addView, although it is the layer being selected, not one being added. Each name is a small trap on its own, and together they make the frame, gradient and save flows harder to follow than they need to be.

Every change here is a rename, and I mean for it to stay that way. For each identifier I pick a name that states its role. The colour callback parameters become pickedColor, and the text becomes enteredText. The LiveData value becomes adFinished in both observers and in onSaveResult, because it only signals that the interstitial finished. The per-network bitmap becomes networkIcon. The frame JSON becomes frameObjectsJson, which also fixes the typo. The downloaded bitmap becomes downloadedPicture, and the bitmap passed to showFrames becomes posterPicture. The gradient previews are named after the button each one feeds, such as bottomPreview for the TOP_BOTTOM drawable and topRightPreview for BL_TR. That keeps the button-to-orientation mapping that the doc comment warns must match onClick, and the names now show that mapping directly. I considered collapsing the six icon branches or the eight gradient blocks into a loop or helper. That is a real structural change, though, and it mixes risk into what should be a zero-behaviour cleanup, so I leave the structure alone.

I have to check a few naming edge cases. Java lambdas cannot redeclare a local from the enclosing scope, so I need to confirm that neither the onCreate listener nor onClick already has a local called adFinished. The networkIcon declarations sit in separate else blocks, so they don't collide. Renaming the onViewSelected parameter to rootView is allowed for an override, but I should check that no field named rootView is being shadowed in a way that changes which value the body reads. The body only uses the parameter for getY, getHeight, the selectedView comparison and the assignment to selectedView. The AdView I rename to bannerAdView is only sized in the lines I touch, so it is probably unused. I leave it as it is rather than remove it in a rename pass.

The finish screen needs the same treatment. There, videoUri starts as ShareImageHelper.getShareUri of the poster bitmap and is only replaced once VideoReadyRunnable has the encoded file. Calling it shareUri describes both states. That rename reaches into VideoReadyRunnable, which assigns the field, and into its doc comment. It also reaches the comments in FinishPosterActivity and every share call in onClick. While I am in the encoder code, FfmpegRunnable compares the return code to a bare 0. Using FFmpeg.RETURN_CODE_SUCCESS says the same thing more clearly, as long as that constant is 0 in the library version in use.

The Kotlin test for the finish screen reads activity.videoUri directly. It will not compile until it reads shareUri. No other project code should still refer to the old field, and a project-wide search should confirm that.

The tests should show that nothing moved. The image case should still assert that shareUri has the com.calviro.provider authority. After encoding, shareUri should start with the content URI for that provider. The WhatsApp share should still send exactly shareUri as EXTRA_STREAM. For the editor, any existing checks on the gradient buttons, text colour and save flow should pass unchanged.